In the last-sync logic, the value built from a parsed date is named `totalDays`, but it is the stack of dates still to sync, not a count. That misleads readers of date-handling code that is already subtle. The name should say what the value holds, and behavior must stay the same.

In `lastSyncDataFit`, two branches parse a stored date. One uses `lastSyncDate` and starts the stack on that day. The other uses `completeSyncDate` and starts the day after. Each passes a `Calendar` to `buildStackFrom` and keeps the result in a local called `totalDays`. If it isn't null, the result replaces `dateStack`, so a null parse leaves `dateStack` as it was. The name suggests a number, yet the value is the list of days the sync will walk. Renaming it to `daysToSync` in both branches fixes that without touching the logic. I am not extracting a shared helper here, even though the two branches look alike. The one-day offset and the comments explaining it are easier to follow kept apart, and a refactor would go beyond a naming cleanup.

The change is purely a rename, so behavior stays identical. The parse calls, the null handling and the `buildDefaultStack` fallback are all untouched. The existing tests should be enough. The ones to check are the ones covering the same-day start, the next-day start and an unparseable date leaving `dateStack` as it was.